Several util and main classes refer to Kotlin runtime helpers through short, unclear names such as a.e.a.m, a.e.b.j and a.l. This makes the code hard to read and ties it to those names. They should use the standard Kotlin library types directly, with behaviour unchanged.

DialogClickAdapter adapts a two-argument handler to DialogInterface.OnClickListener. In onClick it boxes the button or item index to Integer, calls handler.a(dialogInterface, index) and passes the result to j.a with the message "invoke(...)". That reads as a non-null check on the handler's return value. The class is marked with @l. From how they are used, m is probably the two-argument function interface, j.a is the expression non-null check, and @l is the Kotlin metadata annotation. So the standard equivalents are Function2.invoke, Intrinsics.checkExpressionValueIsNotNull and @Metadata.

I am switching to the real kotlin names rather than keeping the opaque ones. The same swap is happening in MainTitles, ViewMeasureKt, DateSectionsKt and the main view model, so the codebase stays consistent. The semantics have to stay the same: the boxing, the null check on the return value and the "invoke(...)" message all remain. Callers that construct DialogClickAdapter still need a look to confirm they pass a Function2. A test should pin down that a click forwards the dialog and the boxed index, and that a null return still fails the check.